The dialogs in CtrlOverlayHighlightDialog size their windows with bare magic numbers (-1, -1). One call site carries a comment explaining that this means "match parent", and the other has none. Readers have to know or look up what -1 means. The window sizing should say outright that these transparent dialogs fill the screen, so the intent reads clearly and stays consistent across the class.

Right now both the save-overlay-option dialog and the validation dialog call getWindow().setLayout(-1, -1) after setting a transparent background. The first call has a comment that -1 by -1 means MATCH_PARENT on both sides. The second has no comment at all. So it is the comment carrying the meaning, not the code. A reader of the validation dialog sees only the raw numbers. I want the constant's name to express the intent. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it changes nothing at runtime. Once the code says what it means, the comment becomes redundant and I drop it rather than keep two sources that could drift apart. I also considered a class-level constant or a small helper that builds a full-screen transparent dialog. The framework constant is already the standard name, though, and a helper would reshape dialog setup beyond this cleanup.

The only other edit needed in this file is importing android.view.ViewGroup. Other files probably have the same -1 pattern and still need a look. No test can tell the two forms apart, since the values are identical. A manual check that both dialogs still cover the screen is enough.